Several methods on MessengerMain have names that describe something other than what they do. The slide button toggles the maximized pane, and the leave action leaves the conversation on the server. Rename them to match their behaviour so callers stay readable and easy to maintain.

Today the conversation pane's slide button calls MessengerMain.registerStatusReceiver(). That method only flips `maximized`, hides or shows the list pane and updates the expand icon. Closing a conversation calls the static onContactChanged(), which actually asks the service to leave the conversation. In the same class, bindMessengerService() refills the status picker and unbindMessengerService() handles CONNECTED. These names suggest receiver registration and service binding that never happen. Anyone reading the fragment would misjudge what a tap does. The fix is a pure rename: toggleMaximized, leaveConversation, refreshStatuses and onConnected. Each one matches its existing doc comment, and no bodies change beyond the renamed internal calls.

Because these are plain method renames, every caller has to move along with them. That means this fragment, ConversationWindowActivity, QuickActionMenu, ContactListFragment and EventBroadcastReceiver's type-4 and connected branches. The compiler catches any I miss. One thing still needs a look: ConversationWindowActivity has its own private unbindMessengerService. It is unrelated and probably should stay as it is. A test only needs to confirm that behaviour is unchanged. The slide button should still toggle the list pane's visibility, and leaving should still call service.leaveConversation.